The click handlers in PlanGoOnlineFragment, such as the one that forwards a tap to tvViewDetail, are typed against unclear, short-named types (x1.k, x1.p.b.l, x1.p.c.g, x1.p.c.h). They should use the standard Kotlin function, unit and null-check types, so callers expecting a Function1<View, Unit> can use them directly and readers can follow them.

ViewDetailClickHandler currently extends x1.p.c.h and implements l<View, k>. It overrides e(View), checks the argument with g.e(it, "it"), calls callOnClick on the AppCompatTextView found through owner._$_findCachedViewById(ViewIds.tvViewDetail), and returns k.a. Those names are unclear. By their shape they probably correspond to Lambda, Function1, Intrinsics and Unit, but nothing else in the codebase can refer to this handler as a plain Kotlin Function1. I will switch to kotlin.Unit, Function1, Intrinsics.checkNotNullParameter and Lambda<Unit>, rename e to invoke, and return Unit.INSTANCE. The tap forwarding stays exactly as it is.

The change only works if every sibling handler moves too, because the views and adapters that store these callbacks have to agree on one interface. That includes CheckInClickHandler, ShowMoreMenuAction, EmptyClick, and the adapter click actions whose callback fields become Function1. Any remaining code that still calls .e(...) on these handlers needs a look. A test should confirm that invoking the handler triggers tvViewDetail's click exactly once and returns Unit.INSTANCE, and that a null view fails the not-null check.